Logging goes through a pair of getter and setter functions, getAppLogger() and setAppLogger(...). Every call site has to write getAppLogger().logEvent(...), which is clunky. The global app logger should be exposed as a single property that can be read and assigned directly. That keeps logging calls short and consistent across the feature modules.

Right now RestartAndInstallUseCase logs the disconnect and the reconnect attempt around the 120_000L delay by calling getAppLogger().logEvent(...). The installers in the logs impl module call setAppLogger(...). The accessor pair adds noise at every call site. My plan is to switch to a top-level mutable appLogger property in the logs api package. A getter-only function with a hidden setter would be the other option, but it keeps the two-name API this work is meant to drop.

In this file the work is mechanical. I swap the import and use appLogger.logEvent with the same class name and UnclassifiedEvent.Info messages. Every other caller has to move over too: SystemSettingsInfoImpl, SettingsIglooViewModelImpl and InterpreterImpl. installDiIndependentLogger and installLogger become plain assignments. The remaining callers across the project still need a check. A test should pin down that assigning appLogger replaces the logger that earlier readers see.